The emoji SDK runs its background work (image download handling, caching package details, storing recommendations) on its own private worker thread, not on the app's shared background thread. Image downloads also fail on URLs containing spaces or non-ASCII characters such as Chinese file names. All this background work should run on the shared background thread. Such URLs should download correctly, and offline emoji files should still be written after a download.

Today `ImageManager` builds its `ImageHandler` on `BackgroundWorker.getLooper()`. `PackageDetailCallback` and `RecommendQueryCallback` hand their `CacheUpdateTask` and `RecommendTask` to `BackgroundWorker.post`. I am moving all three onto `BackgroundThreads.backgroundHandler`, the app's shared background handler. `ImageHandler` takes its looper from that handler, and the callbacks post to it directly. This keeps the comment's promise that `handleMessage` never runs on the UI thread. The handler is created in a field initializer, so `backgroundHandler` must already exist when `ImageManager` is constructed. I need to confirm it is initialised statically and not lazily after startup.

The download path currently passes the record URL through `UrlUtil.fixUrl` before `new URL`. I am replacing that with a small `UrlUtils.encodeUrl`. It percent-encodes only spaces and characters above 127 and keeps every other character as it is. A URL that is already percent-encoded therefore keeps its `%` sequences unchanged, and they are not encoded twice. The http/https protocol check after parsing stays as it is. For type 2 records with both guids, the offline copy is still fed through `EmojiStreamSaver`. The call becomes `decode` with the same three arguments, which probably matches the saver's current method name. I still need to check that name.

Every other caller of `BackgroundWorker` and `UrlUtil` also needs updating, or the old classes cannot be dropped. A test should check three things. First, `handleMessage` does not run on the main looper. Second, a URL with a space and Chinese characters is encoded and downloads, while one that is already encoded is left unchanged. Third, a type 2 record still produces its offline file.